The HTTP connect and read timeouts are hard-coded as the literal 30000 in several loaders, for example WebViewLoader and BackgroundLoader. Changing them means editing each place by hand, and the copies can drift apart. The timeout values should be defined once and shared, so every loader stays consistent.

In WebViewLoader, the connection setup adds the F4S_* request headers and then calls setConnectTimeout(30000) and setReadTimeout(30000) inline. BackgroundLoader applies the same two literals again before con.connect(). NoahUtils has its own bare retry count of 3. I want these tunables in the existing constants package, in a shared AppConstants class next to Settings. WebViewLoader then imports it and uses CONNECT_TIMEOUT and READ_TIMEOUT instead of the numbers. I'm keeping separate constants for connect and read even though both are currently 30000, because they control different things and may be tuned apart later.

The values have to stay at 30000 ms so behaviour is unchanged. Worth checking: BackgroundLoader sets the timeouts again on the connection it receives, so the two places must agree. Since this is a pure refactor, a test only needs to confirm that the configured connection still reports 30000 for both getConnectTimeout and getReadTimeout.